The bell in the chat toolbar should switch the room's notifications off on the server, and the toolbar should then show the "off" state. Today nothing pins this behaviour down. The chat test needs to cover it so a regression in muting a room is caught.

The chat test opens the main screen, signs in and opens the comments activity. It then has the server send a warning and checks that the warning view shows and that its rules link leads to the commenting rules. Nothing in it touches the toolbar bell. Tapping toolbar_notification_on_button should ask the server to turn the room's notifications off and then swap in toolbar_notification_off_button. Other files change along with this one, probably to wire that call through to the test server. That wiring still needs a look.

I am folding this into the existing warning test, not writing a separate one. Both need a signed-in user with an open chat, so this avoids repeating the setup, and the test is renamed to say so. After the click I wait on the off button being shown, not on the tap having happened, because the swap only happens once the server responds asynchronously. A stronger check would also ask the fake server whether it recorded the room as muted.